The click handlers in the history listener reach the fragment's presenter through a `presenter` property that no longer fits how the screen fragments expose it, so this code no longer lines up with the rest of the project. Both the automatic-reservation and history branches should reach the same presenter as before, with the same behaviour.

Today, for tab 1 the listener casts `owner` to `AutomaticReservationFragment`, and for any other tab other than 0 it casts to `HistoryFragment`. In both cases it reads `.presenter` and casts the result to the concrete presenter. The fragments now carry their presenter under `mPresenter`. The injector assigns it by that name, and sibling listeners such as `AutomaticReservationCheckListener`, `RetryClickListener` and the `FillDataFragment` input listeners read it by that name. So the `.presenter` accessor here is probably stale. I could add a `presenter` alias back on the fragments, but that would keep two names for one field. Reading `mPresenter` directly matches everything else.

Only the field access changes. The casts, the `isEdit` branch, and the null-grade handling when history is missing all stay as they are. One caveat: `ProfileFragment` is still reached through `getPresenter()`, so not every caller reads this field directly, and the remaining users need a look. A test should check that the project compiles. It should also check that clicks on tab 1 and on the history tab still reach the right presenter, including the case where history is not loaded.